When a long recording is waiting to be started by hand, its detail screen still shows the "retry transcription" action next to the manual-start card. Nothing has failed, so offering a retry is misleading. The screen should offer only the manual start in that state.

In RecordingDetailBody, the retry action depends only on the transcript state, taken from transcriptState or else status. It appears whenever that value is "failed" or "uploaded". A long recording that needs a manual start probably sits in "uploaded", so it gets both the ManualProcessingCard and the retry link. That gives two competing ways to start it, and the retry path skips the confirmation step the card requires. I could drop "uploaded" from the check. But that would hide the retry for ordinary uploaded recordings that really are stuck, so I'd rather leave the condition as it is. Instead I'll also suppress the action when state.manualProcessingState is ManualRecordingProcessingState.Required. That needs the import.

Recordings in other manual states, and "failed" recordings outside the Required state, keep the retry action as before. In the test for starting a long recording by hand, I'll wait for the long-start text to appear. Then I'll assert that no node carries the retry string before clicking through the confirmation.